The mall screens configure their title bar through a mix of differently named calls for the same operations: setting the title, setting the left icon, and attaching the left-button listener. Every screen, including the payment result page, should use the title bar's one consistent API so the screens stay uniform and compile against it.

In the payment result screen's initView, the title bar is set up by chaining setLeftIcon with setLeftClickListener(this::onCloseClick). Depending on the EXTRA_PAY_RESULT extra, the screen then calls setTitle with either the success or the failure string. Other mall activities use their own variants for the same jobs: setLeftImage, setLeftImageResource, setTitleColor and setRightClickListener. The title bar's API is probably being settled on setTitleText, setLeftIcon, setOnLeftClickListener, setOnRightClickListener and setTitleTextColor, so each screen needs renaming to match. Keeping old aliases would leave the codebase split between two vocabularies, so I'd rather rename the call sites.

Here I only rename the calls. setOnLeftClickListener replaces setLeftClickListener, and setTitleText replaces setTitle in both branches. Behaviour stays the same. A null extra still throws, and an unmatched value still leaves the defaults. The same renames apply across the other mall activities, and I still need to check that the title bar class provides every renamed method with a chainable return. A test should confirm that the success and failure extras set the matching title and icon, and that the close button still calls onCloseClick.